The medicine alarm service is an empty placeholder. Nothing reminds anyone to take a dose at the scheduled time. Once the dashboard starts the service, it should check every minute, on the minute, for doses due now. It should post one notification per medicine, titled with the medicine's type, reading along the lines of "Take <quantity> <name> <dosage> for <member>". The quantity should be the one that matches the current time slot. Notifications need to appear on newer Android versions too. Without this the app records schedules but never prompts anyone to act on them.

Right now the service does nothing beyond returning null from onBind, so starting it from the dashboard has no effect. The database handler already has getMediandProfile1, which takes a time and a day and returns Medicinelist rows joined with the profile name. That is the lookup I need, so the service only has to call it at the right moments and turn each row into a notification.

For timing I'll use a Handler with a self-reposting Runnable instead of AlarmManager. It keeps everything inside the service's lifecycle. Rescheduling with 60000 minus the current time modulo 60000 aligns each check to the start of the next minute, so "HH:mm" formatted at run time should match the stored schedule slots without drifting. onStartCommand removes any pending callback before running the check immediately, so repeated starts from the dashboard don't stack up duplicate loops. onDestroy removes the callback as well. Returning START_STICKY asks the system to restart the service if it is killed. Day and time are formatted with Locale.ENGLISH so the "EEEE" day name matches what the schedule stores regardless of device language. That match still needs a look on the database side.

The text assumes med_frequency is a comma-separated list of times and med_qty a parallel comma-separated list. I strip spaces, find the index of the current time, and prefix the quantity only when the index is within the qty array. A missing or short quantity list then just drops that part instead of crashing. Dosage is stored with hyphens, so I replace them with spaces and trim. On API 26 and above I create a "medicine" channel at high importance before notifying; the NotificationCompat builder takes the same channel id. Each notification uses the parsed med_id as its id, so one medicine's alert replaces its own earlier one rather than piling up. That does assume med_id is always numeric.

A test should pin down the following. A dose whose frequency lists the current minute produces exactly one notification, with the matching quantity. A mismatched qty length falls back to text without a quantity. Calling onStartCommand twice still fires only once per minute. Nothing fires when no rows match.